The helper that builds the "remind" list for a title is called as if it returns the mentioned users' names, but it actually returns their ids. This misleads anyone reading the publish code. Names should say what the values are, so the code can be trusted without a comment explaining the mismatch.

When a video is published, this code posts a "remind" field. The field holds the JSON array from MentionUtils.extractMentionNames(title), and the comment beside it says these are mention names. That helper's own doc admits the truth: it collects group 1 of the [id=@name] markup, which is the id. Its result is a list of ids, and a null title gives null. So the call site's comment and the method name both mislead, even though the request is already correct. I'll rename the method to extractMentionIds and update the comment here to say user ids are sent.

The values that go out stay exactly the same, and so does the wire format, so the server should see no difference. Every caller has to switch to the new name. That includes PublishService and TitleEditDialogFragment, and probably others, so I'll search for the old name. A test should pin down that markup like [42=@bob] yields "42", and that a null title returns null.